Our arity-1 callback classes each extend a `LambdaBase2` and import an `Intrinsics` helper from app packages. Those packages differ from class to class: lambda, functions, runtime, base, lambdas, util, checks, intrinsics. They should all sit on the standard Kotlin runtime base and null-check helpers, so there is one consistent, supported foundation instead of scattered look-alikes.

Today `NotificationActionClickHandler` extends `LambdaBase2` from the app's lambda package and imports `Intrinsics` from the app's util package. It also implements `Function1` and returns Unit for both kinds. Its siblings reach for classes with the same names in other packages: functions, runtime, base, lambdas, checks, intrinsics. The copies probably behave alike, but having several of them makes it unclear which one is authoritative. The Kotlin stdlib already provides `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and `Function1` is already imported from `kotlin.jvm.functions`. So the fix is to point every callback at those.

Here that means switching the two imports and the superclass. The constructors still need a look to confirm they pass an arity that `Lambda` accepts. `TokenCallback` and `NoOpListLambda` pass 1, but I haven't checked this class. Calls on `Intrinsics` need checking against the stdlib method names, since a local copy might expose different signatures. Once nothing references the local base and helper classes, they can probably be deleted. A test should invoke both kinds and confirm that Unit comes back and that the null-argument check still throws.